In the Google sign-in result handling of SigninProvidersActivity, the variable names are swapped: the pending sign-in task is called "account" and the resolved account is called "task". This makes the code confusing to read and easy to misuse later. The names should match what they hold, with no change in behaviour.

Today the code calls GoogleSignIn.getSignedInAccountFromIntent and stores the result as "account", although what it returns is a Task. It then calls getResult(ApiException::class.java) on that and stores the signed-in account as "task", and reads idToken from "task" to build the GoogleAuthProvider credential. The code works, but anyone reading "task.idToken" will be misled, and a later edit could easily use the wrong variable.

I will swap the two names so the Task is "task" and the resolved account is "account", and read idToken from "account". This is a pure rename. The flow through handleThirdpartyCredential, the handling of a null result intent and the ApiException path all stay as they are. No other file changes alongside this, since both names are local vals inside this block. Nothing needs a new test, but an existing test of the Google sign-in path should still pass a credential built from the account's idToken.